The photo loaders decode and cache page images through a per-screen image cache. Fallback drawables go into it with no file path attached, so later lookups by path probably cannot find them. All loaders should use the one app-wide cache, keyed by file path, so a page decoded once is reused everywhere.

Right now LoadPhotoRunnable measures the current page with BitmapUtils.getImageSize and then asks owner.owner.imageCache.getBitmap for a scaled bitmap of that path. It wraps the result in a BitmapDrawable. When that drawable is null it decodes the whole file from a FileInputStream and calls imageCache.add with only the drawable. That entry has no path, so it cannot be matched to a page later. PageImageLoaderRunnable already decodes through app.decodeBitmap, so the screens disagree about where bitmaps live. I will route this runnable through owner.owner.app.decodeBitmap with the same path and imageSize values. I will store the fallback with app.cacheBitmap, keyed by the photoList path for currentPage - 1.

LoadCurrentPhotoTask, LoadPageTask and PageImageLoaderRunnable need the same switch, or the caches drift apart again. Once nothing uses the per-screen imageCache field, it should probably be dropped. The null check sits on a freshly constructed BitmapDrawable, so whether that fallback can ever run still needs a look. A test should load a page and then confirm that a lookup by that page's path in the app cache returns its drawable.